The Bluetooth car-key screen still relies on the old user/session helper, the old HTTP client and callback, an older layout call, and an order status read from a static field on the lease-detail screen. The rest of the app is moving to the account manager and the newer request manager, so this screen should do the same. Its behaviour must not change: unlock and lock work only for an in-progress order (status 602), the first open of an order takes the special path, and operations are still reported to the server with the same fields.

Today the unlock and lock listeners gate everything on `Act_LeaseDetailed.orderStatus == 602`. That is a static field on another activity, so it only holds the right value if that screen ran first in the same process. The vendor, MAC, PIN, security code, card number, SN and the four UUIDs all come from individual `UserManager` getters. The "first open" decision uses `UserManager.isOrderUnlocked(orderId)`, and the success handler calls `markOrderUnlocked`. The operation upload goes through `HttpClient.post` with a `JsonCallback`, and `onCreate` uses `setContentLayout`.

Other screens are switching from `UserManager` to `AccountManager`, from `HttpClient`/`JsonCallback` to `HttpRequestManager`/`NetWorkCallBack`, and from `setContentLayout` to `setContentView`. This activity has to follow, or it is left on helpers that are going away. I take the order status from `AccountManager.getInstance().getUserInfo().getProgressOrderStatus()` and no longer read it from the other activity's static. The status then belongs to the current user session and does not depend on which screen happened to load it. I read the BLE fields from `getCarBleInfo()`, whose getters map one to one onto the old ones. The vendor comes from `getType()`. The `"wzc"` comparison and the empty checks on pinCode, macAddress and securityCode stay as they are.

For the unlocked mark I use the account manager's single stored order id. The check becomes `orderId.equals(getstoreorderid())`, and success calls `storeorderid(orderId)`. This remembers one order, not a set. That fits the flow, because only the order in progress (status 602) can reach this code, and a new order overwrites the old id, so its first open correctly takes the operationType 3 / index 7 path. I could keep a per-order set, but the account manager already offers the stored id and nothing here needs more than the current order. One thing I need to check: `orderId` is now the receiver of `equals`. It comes from the intent extra, so I must confirm every caller always passes "orderId". `getUserInfo()` and `getCarBleInfo()` must also return non-null objects whenever this screen can open.

`markBleUnavailable` passes `cn.zaldarix.ble_control.state.a.UNABLE`, and the name `a` is unclear. I change it to `BleState.UNABLE` from the same package. This needs a look at the library to confirm that enum exists with an `UNABLE` constant.

The upload keeps the same URL, the same `userId`, `orderId` and `operationType` keys, and sends `obdMileage` only when mileage is above 0. Only the user id source and the request/callback classes change. Success and failure stay empty. The comments about first-open behaviour, setting operationType before the Bluetooth enable request, and the mileage cast still describe the code accurately. The one on the status check still names `Act_LeaseDetailed.orderStatus`, so I should reword it to refer to the session's in-progress order status.

Tests should cover these points. With a status other than 602, both buttons show the trip-ended toast and send no Bluetooth command. With 602 and no stored id matching the order, unlock goes through operationType 3 / index 7. A successful first open stores the order id, so the next click uses operationType 1 / index 1. A failed first open leaves the stored id alone, so the next click stays on the index 7 path. The upload map contains `obdMileage` only when mileage is positive.